In RiskNavFrame.stateChanged2, the content rebuild only works if the factory's OSA panel is an OsaPanel, because the code casts to that class to ask whether OSA is enabled. Any other panel would fail at runtime. The OSA check should work off the factory's own return type, without the cast or the OsaPanel import.

Today stateChanged2 clears contentPanel and, when v is true, casts getOlapModel().getComponentFactory().getOsaPanel() to OsaPanel just to call isOsaEnabled(). The comment even says the factory's panel must be an OsaPanel. That cast ties the frame to one concrete class and would throw a ClassCastException if another panel were returned. Related code is dropping casts in the same way. AbstractPopupPanel no longer casts getFontType() to FontTypeIf, and RefreshButtonController no longer casts the builder or the built button. So the factory probably already declares getOsaPanel() with a type that exposes isOsaEnabled(). I need to confirm that before I drop the cast.

I'll call isOsaEnabled() directly on the returned panel, trim the comment, and remove the OsaPanel import. The same panel is still passed to mainSplit.setRightComponent, so that path is unchanged. I won't move the check into a helper or store the panel in a field. A test should check that a selected state with OSA enabled puts mainSplit into contentPanel, and that the disabled or unselected case does not.